The video player activity compiles, but it is full of noise that lint and the IDE keep flagging. It has redundant casts on findViewById results, an unused string assembled from the asset file descriptor, and callback parameters with meaningless names like i, j, k and arg1. The screen-fitting math uses boxed Integers and heavy nested float casts. I want this cleaned up so the warnings go away and the code reads clearly, with no change to playback or to how the video is sized on screen.

The activity looks up its SurfaceView and the skip Button with explicit casts on findViewById. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and lint reports them. I can drop both casts. That assumes the compile SDK is at least the level where the generic signature exists. The warnings suggest it is, but I'll confirm the build settings before relying on it.

In the asset fallback path, a String s is built from the file descriptor, start offset and length and then never used. It looks like leftover debugging, and it also calls getFileDescriptor a second time for nothing. The setDataSource call before it already uses the same three values, and the descriptor is still closed right afterwards, so deleting the string changes nothing at runtime.

The callback overrides have placeholder parameter names. surfaceChanged gets i, j, k, onVideoSizeChanged gets arg1 and arg2, and onSeekComplete gets arg0. I'll rename them to match the interface documentation: holder, format, width and height for the surface callbacks, mp for the player ones. The rename matters most in onVideoSizeChanged, because its body reads the values. It releases the player and closes the activity when either dimension is zero. Naming them width and height makes that intent obvious, and the comment above it already talks about width and height. Renaming parameters cannot affect overriding, so this is purely a readability change.

The sizing block declares screenWidth and screenHeight as boxed Integer and sets them to zero before overwriting them with p.x and p.y. That causes needless autoboxing and two redundant assignments, so I'll make them plain ints initialized directly. Arithmetic semantics need care here. Casting only the numerator to float is enough, because the divisor is then promoted and the division stays in floating point, so the aspect ratios are unchanged. In the two rescaling expressions, I keep the inner division as float by casting the screen dimension. The int video dimension times that float gives a float product, which is truncated by the outer int cast exactly as before. The result is identical to the old code, since the operations and their order are the same.

Zero dimensions are a real edge case. If mVideoHeight or mVideoWidth were zero, the old code divided in float and produced infinity or NaN. The new code still divides in float, because one operand is always cast, so it does not turn into an integer division that would throw. I'm leaving that behavior exactly as it is rather than adding guards here. The zero-size case is handled earlier in onVideoSizeChanged.

Nothing else in the file or project should need to change. A test, or a quick manual check, should pin down that the computed width and height for a landscape screen match the old values for both branches: a screen wider in aspect than the video, and one narrower. It should also confirm that a zero-dimension video still ends the activity, and that asset playback still starts.